The effect classes in the bitmap recorder sit in packages with opaque names like p233c, p233c.p234a and p233c.p236c, and callbacks sit in p232b. These names say nothing about their contents, which makes the code hard to find and read. The packages should be renamed to describe what they hold, with every caller updated so the build still compiles.

Today FrameEffect and GroupEffect live in bitmap_recorder.p233c. The group effects (sequential, parallel, and the stripe and circle mask wrappers) are in p233c.p234a. Canvas-level pieces such as HoldEffect, MoveEffect, StripeMask and CircleMask are in p233c.p236c, and CompletionCallback is in p232b. The names are unclear and hide the structure. I'm renaming them by role: effect, effect.group, effect.canvas and callback. This is a package move only. No class names change, so behaviour should be identical.

This file only imports FrameEffect, so here the fix is a single import line. The wider work is moving the package declarations and fixing every importer: the transitions, the presenter, the sequencing player, the recorder setup and the tests that use HoldEffect and MoveEffect. Anything that uses these classes through reflection or string names, or any keep rules, probably still needs a look. The existing tests compiling and passing under the new imports is the check. No new behavioural test is needed.